The main menu presenter has no single point where it is bound to the menu's view model and no matching teardown. The view never receives the volume, mute and voice-instruction callbacks, and the presenter never registers for the settings and audio changes it reacts to. When the menu opens, the slider, mute icon, voice switch and bottom bar do not reflect the current state. When the menu closes, listeners and pending timers can outlive it. I want opening the menu to wire everything up and fill the model once, and closing it to undo all of that cleanly.

The presenter already implements PreferenceStore.PreferenceChangeListener and has update methods such as updateVolumeSliderVisibility, updateVolumeMuteIcon, updateVoiceInstructionSwitch, updateVolumeSlider and updateBottomBarVisibility. It also holds volumeListener, soundMuteListener, voiceMuteListener and settingsListener, plus a muteTimer and a volumeDebouncer. Nothing in one place assigns viewModel, hands those listeners to the view, or subscribes the presenter to the preferences and the audio controller. That is why the menu's initial state and its live updates depend on something that does not happen.

I'll add an attach(Model) method. It stores the model and adds the three callbacks for VOLUME_CHANGE_LISTENER, VOLUME_MUTE_LISTENER and VOICE_INSTRUCTION_LISTENER. It adds settingsListener as a changed-listener on EDIT_MODE. It registers with settings for exactly the keys onSettingChanged handles, and adds the presenter to the AudioVolumeController's volume and mute listener lists. Then it runs every update method once and puts the current mute state into VOLUME_MUTE_SWITCH_BUTTON_STATE. I'll keep the handled keys in one public list, SETTING_KEYS, so registration and removal use the same set and can't drift. That list must stay in step with onSettingChanged, which I still need to check.

onDestroy mirrors attach. It removes the settings and audio listeners and, only if viewModel is non-null, removes the model callbacks. The null check covers a presenter that is destroyed without ever being attached. onDestroy also removes the pending runnables from the mute timer and volume debouncer handlers. Without that, a delayed restore or debounced volume apply could fire into a dead menu. audioState is cast to AudioVolumeController in both methods. I should confirm that cast always holds where the presenter is built. Callers that create the menu need to call attach and, on teardown, onDestroy.

A test should check these points:
- After attach, the model holds the three callbacks and the mute switch state matches the controller.
- The presenter appears in both audio listener lists.
- After onDestroy, every registration is gone and no timer runnable fires.
- Calling onDestroy without attach does not throw.